The activity setup code is full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts are redundant noise and trigger IDE "redundant cast" warnings. Setting up the bind-phone screen's views should read cleanly, matching the other activities, with no change in behavior.

In BindPhoneActivity.init() I look up edit1, edit2, faCode, okID, xieYiTv1, xieYiTv2 and imageXieYi, each wrapped in an explicit cast. Each result then goes into a field or local whose declared type already names the view class. The casts come from the time when findViewById returned a plain View. Since the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and the IDE flags them. I drop them and keep each declared type exactly as it is. The inferred type is then the same EditText, TextView or ImageView as before, so the click listeners and intent extras stay the same.

One edge case matters. Inference only works because each target has a concrete type. Where a result is used inline without an assignment, say chained straight into a call, a cast or a typed local would still be needed. None of the lookups in this method are like that. The change probably depends on the project compiling against an SDK new enough to have the generic signature. The sibling activities already rely on that, for example ShouHouActivity's uncast gvImage. A UI test could confirm that every view still resolves and its click listener still fires.